The socket code scatters raw numeric command IDs such as 1057545, 1057537 and 66119 across senders and receivers. This makes it hard to tell which message a call refers to, or whether a sender and its handler agree. Every such ID should be referred to by a readable name defined in one place.

In RoomGiftPanel, the gift send path posts RoomSocketEvent with bare integers. It uses 1057545 for the large multi-room item (the satellite case, blocked with a toast for non-live anchors) and 1057537 for the normal confer-item path. RoomSocketWorker switches on the same 1057545 to handle the send result. Nothing ties the two together except the literal value. The plan is one shared constants holder in store, ProtocolDef, with names like AV_MULTIROOM_GIFT_ITEM and AV_MULTIROOM_CONFERITEM_NEW. Each call site and switch case then references it. An enum or wrapper type would also work, but the events and headers take plain ints and the switch statements need compile-time constants, so static final ints are the least disruptive choice.

Each constant must keep exactly the value it replaces. That includes the negative ones like -2147483104 and -1861119406. The 16385 branch here still needs a look and may be left as is for now. The same import and substitution go into GiftDrawDF, MainSocketWorker, RoomSocketWorker and other socket users. A test should assert each constant's numeric value so behaviour on the wire stays identical.